The shared Robolectric test helpers cause flakiness and repeated code across the UI flow tests. Two helpers cause most of it. First, local broadcast receivers that screens register in one test survive into the next test, so state leaks between tests. Second, waiting for calls ends as soon as no request is running, even when a request is still queued or a callback posted to the main thread hasn't run yet, and a callback may fire a follow-up request. The tests also need a way to open a pending item for approval without approving it, because they currently copy that waiting code by hand.

Today startServer stops the previous server double and starts a fresh one, but nothing else is reset. Screens register receivers with LocalBroadcastManager, whose singleton lives in a static field, so receivers from earlier tests' activities stay registered and can react to broadcasts in later tests. Since startServer already runs at the start of every test, it is the natural place to clear that singleton. I'll null its static mInstance through ReflectionHelpers, the same way HttpUtils.mClient is already read. The alternative is unregistering receivers per activity, which means tracking every screen, so resetting the static is simpler.

waitForCalls currently polls until runningCallsCount() is zero and then calls idle() once. An OkHttp call only stops counting as running after it has delivered its callback to the main looper. A callback that starts another request can therefore be missed. A call in the dispatcher's queue is also not counted as running, so queued calls can be missed as well. I'll make the condition check all three things together inside the poll: running count zero, queued count zero, and the main looper idle. That way a request fired from a callback shows up again as running before the condition becomes true. Because idleness is now part of the condition, the trailing idle() is no longer needed. A test for this should cover a callback that chains a second request and confirm that waitForCalls returns only after both have finished.

For approvals, approveFromPending already opens the detail from "待我审批" and waits until the examine_approve_ll_ea bar is visible. Several tests need only that opening step and then assert on fields before acting. Some of them wait for examine_approve_tv_operation to read "审核", but the layout already contains that text, so that wait proves nothing. Waiting for the button bar to become visible is the real signal. I'll split the open-and-wait step into its own helper, openForApproval, and build approveFromPending on top of it. The signet test then switches to it, and the administration rules test switches to approveFromPending. The revoke helper in the rules test likewise waits on bar visibility rather than the "撤销" text.

Other test files also lose their private copies of waitForDialog, waitForText and the manual image-picking code in favour of shared helpers, and pickImage now takes the grid id. Those shared helpers probably live elsewhere in TestSupport and need checking so their signatures match.